The result of a dialog's button press is read from its fragment-result Bundle by repeating the "baseDialogAction" key and a BundleCompat parcelable lookup wherever a listener needs it. The feature-unlock ask dialog now needs this as well. Callers want one shared way to read the action next to the dialog action types, so the key and lookup live in one place.

Today BaseFragment's ERROR_DIALOG listener calls BundleCompat.getParcelable(result, "baseDialogAction", DialogAction::class.java) and compares the result to PositiveAction. AdvertViewerImpl's askBuy listener does the same. The ads code is being reworked so that the unlock dialog's listener also reads the action, so the string key is about to be spelled out in a third place. If it drifts in any one copy, that listener silently gets null and never matches PositiveAction. I'm putting a Bundle.dialogAction() extension in the file that defines DialogAction, returning DialogAction? so callers keep the null-safe equality check. I prefer an extension next to the sealed class over a helper on BaseFragment, because the ads code and the new unlock dialog sit outside any fragment.

BaseFragment's listener switches to result.dialogAction() and drops its BundleCompat import, and the new unlock-dialog code uses the extension too. The key still has to match wherever BaseDialog writes the action, which still needs a check. A test should round-trip each action type through a Bundle, including ItemAction with its index, and check that an empty Bundle gives null.